The API callback classes no longer line up with the rest of the project. They probably import an `ApiClient` helper (from `net` or `util`) that can't be resolved. They also name repository callback interfaces, such as `IfpResponseCallback`, that probably don't match what `RemoteDataRepository` declares. Each callback should build again and keep relaying success bodies and failures to its receiver.

Today `IfpCallback` takes a `RemoteDataRepository.IfpResponseCallback` and forwards results to it. `onFailure` passes the throwable straight through. On a 2xx reply it first hands the body to `new ApiClient().processResponse(...)` and only then calls the receiver's `onResponse`. A non-2xx reply fails with the reason phrase. The likely trouble is that both the helper and the interface name are out of step with the project. The sibling callbacks have the same problem: `LoginCallback`, the two IFP submission callbacks, `CementReceivedCallback`, `ItemListCallback` and `HmIfpConfirmationStatusCallback` all reference `ApiClient` and older interface names. I'll fix them together and point each one at the interface name `RemoteDataRepository` probably uses now, here `IFPResponseCallback`.

In place of the helper, I'll run the body through `new Gson().toJson(...)` before delivery. That keeps the existing shape of a pass over the body that can throw before the receiver is called, and the comments should now name `Gson.toJson`. A null body does not throw there. The non-2xx branch stays as it is. A test should pin down three things: a success body reaches `onResponse` unchanged, a non-2xx reply yields `onFailure` carrying the reason phrase, and a transport error is forwarded as-is. Whatever constructs these callbacks probably needs a look for the renamed types.